The nickname-change result handler in the personal-center dialogs is written against account SDK types and methods whose names are unclear single letters: a callback interface with two overloads both named `a`, a login record with fields like `f`, and a manager reached through `r.a()`. This is hard to read and easy to get wrong. The handler should use the account library's descriptive API and behave exactly as today: the new nickname is saved locally only after the server accepts it.

Today `ModifyNicknameCallback` implements `com.qihoo360.accounts.api.auth.a.e`. Success and failure are told apart only by their parameter lists, since both overloads are named `a`. On success it dismisses the progress dialog and fetches the login record with `r.a().c()`. It sets field `f` to the new nickname, stores the record again with `r.a().a(loginInfo, null)`, shows the success toast and finishes the dialog. On error it dismisses progress and returns focus to the field without bringing the keyboard back. That logic is fine. The trouble is that nothing in the names says which overload is which or that `f` is the nickname.

I'm switching the callback to `AuthMobileCallback` with `onSuccess(UserDetailResult)` and `onError(...)`. The record becomes `UserLoginInfo.nickName`, read through `UserLoginManager.getInstance().getLoginInfo()` and saved with `loginWithUserInfo`. I'm not keeping a local wrapper around the old names, because the related files move to the same API at the same time. `NicknameAndModelDlg` builds the client with `createAuthClient` and passes this callback into it, so the callback's type has to match what that method now expects. Changing this class on its own would break that call. `AvatarUploadCallback` and `ModifyAvatarPannel` move the same way. The order of operations stays exactly as it is: dismiss, update the local record, toast, finish. That keeps the local write after the server's acceptance. A test should check two things. A successful response leaves the stored login record's `nickName` equal to the submitted value and closes the dialog. An error response leaves the stored nickname unchanged and keeps the dialog open for a retry.